In the device-level detection code, Kotlin standard-library helpers are called through opaque short names such as Intrinsics.q and StringsKt.I1. That makes the null check on context and the case-insensitive "vivo Y17T" model comparison hard to read and review. They should use the readable, descriptive names.

In DetailedLevelStrategy, the method that classifies the device first checks that context is not null with Intrinsics.q. It then builds a DeviceInfo and works out weak, mid and high from memory and screen size. Later it calls StringsKt.I1("vivo Y17T", Build.MODEL, true) to force the vivo Y17T into the mid tier. Nothing about q or I1 tells a reader that these are a parameter null check and an ignore-case string equality. The same short names show up across the codebase, so I'm renaming them everywhere to the descriptive Kotlin names: checkParameterIsNotNull and StringsKt.equals here, and in other files areEqual, split, replace, throwNpe and checkExpressionValueIsNotNull.

This is meant to be a pure rename. The ignore-case flag stays true and the argument order stays the same, so the Y17T override still sets weak false and mid true. I still need to confirm that the referenced Intrinsics and StringsKt names resolve to the same overloads. A test should assert that a vivo Y17T is reported as mid, including when its model string differs only in case. It should also assert that passing a null context still fails fast.